The Singapur livestream navigator passes bare integer literals where it means string resources: the password-changed message, the "ok" subtitle, and the livestream question's title, message and cancel button. These numbers say nothing to a reader, can't be found by searching for the resource name, and silently break when resource ids are regenerated. The dialogs should refer to their strings by name.

Right now the info dialog built with request code 222L gets its message from fragment.getString on a raw number, with another raw number as iconRes. The question dialog for 111L gets titleRes, messageRes, imageSubtitleRes and buttonTextRes all as integers. They only work while the generated ids happen to line up. By matching the same literals in the Tokio and Singapur settings navigators, I can tell 2132018673 is R.string.cp_password_changed_title, 2132020480 is R.string.ok and 2132017438 is R.string.cancel. The two livestream question strings map to cp_livestream_question_title and cp_livestream_question_message, and I still need to check that those entries exist in the strings resources.

I'll import de.melledor.spo.hunting.R and use those names. I'm not adding constants or a lookup table, because R already names them and the sibling navigators get the same treatment. The request codes, the dialog tags and the early returns stay as they are. Using R.string.ok as iconRes is odd, but the literal already passed that id, so behaviour doesn't change. A test should open both dialogs and check the text shown against those string resources.